The bot's routines in AutoBot are hard to read and easy to misread because of their local variable names. In some methods a variable called `self` holds player 13, while in others `self` means the bot's own player. Elsewhere the names are meaningless: `abs`/`abs2`, `array`, `n6`/`n7`/`n8`, `b2`/`b3`/`b4`, `moveHelper2`, `monster2`/`monster3`. Please give these locals names that say what they hold, so the movement, targeting, revive and skill-selection logic can be followed and reviewed safely. Behaviour must not change at all.

Today the movement and targeting code in AutoBot works, but its locals mislead. The worst case is in `moveAndRest` and the two waiting routines near it. There a `Player self` is filled from `GameData.findPlayer(13)` and then compared against `Player.me()`. Only a few methods away, in the drop-picking loop, `self` is the bot's own player, and the code checks `self.school.id` and `self.freeSlots()`. Anyone reading the 150-unit step-away rule or the 22-unit approach rule could easily think the bot is measuring against itself. I will call that variable `keeper`, because it is the specific NPC-like player with id 13 that the bot walks toward or away from.

The other names are opaque rather than wrong. In the drop search and the monster search, `abs` and `abs2` are the per-axis differences used for a squared distance, so `dx` and `dy` fit. The attack list built from `selectedMonsters` and `selectedPlayers` ends up assigned to `Player.me().plan`, so `plan` is the natural name for it. `findMapIndex` holds the boss map index that gets chatted as "map N", so I will call it `nextBossMap`. In the party-revive block, the kind-4 skill becomes `reviveSkill`. The two `selectedType` bit tests, for 0x2 and 0x4, become `wantsType1` and `wantsType2`, and the monster they pick becomes `candidate`. In the skill selection loop, `moveHelper2` becomes `skill`, `b4` becomes `effectOn`, and the counters become `i` and `e`. In the extra-targets loop, `monster3` becomes `other` and the counter becomes `i`.

I am choosing pure renames over restructuring. The code itself suggests a few restructurings, such as pulling the repeated keeper-approach block into a helper, or replacing the repeated `i + AutoBot.selectedMonsters.size()` indexing. Those would touch control flow, and I want this change to be trivially reviewable as behaviour-neutral. The existing comments already describe the behaviour, so they can stay as they are. The conditions, thresholds and the `i > 5` cap on path points stay untouched.

The real risk is name collisions. In Java a local cannot shadow another local or parameter in an enclosing scope. Before reusing `i` for the skill loop and the extra-targets loop, I need to check that no `i` is live in the enclosing scope of that method. The same check applies to `e` inside the effects loop, which must not clash with, for example, an enclosing catch parameter. `other`, `candidate`, `skill` and `keeper` also need the same check within their methods. If any of them clashes, the compiler will say so and I will pick a different name. I also have to make sure I rename every use. In particular, `moveHelper2` appears in several branches, and `array` appears throughout the path-building block as well as in the final assignment to `plan`. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring.

No other file should need to change. These are all method-local names, and the field `Player.me().plan` keeps its name; only the local that feeds it is renamed. `currentSkill` also keeps its name.

For verification, the build compiling cleanly is the main check. Beyond that, any test should pin down that behaviour is unchanged. The bot steps 150 horizontally when within 150 of player 13 on both axes, and closes in when more than 22 away on either axis. The nearest drop and monster are still chosen by squared distance. The skill loop still skips kind-2 skills with ids 67–72 unless `allSkills` is set, and always skips kind-2 skill 31. The extra-target scan still respects the ±100 x and ±50 y window and the `targetCount` limit.